The blur helper in package f4 and its two entry points have meaningless names (t_2, E, F), so code that calls them, such as GeometryUtil and the MediaUtil test, is hard to read and hard to review. The class and methods should have names that say what they do. Behaviour must stay exactly as it is.

The class t_2 does a Gaussian blur of an allocation into a new w x h allocation of a given Element. E creates a ScriptIntrinsicBlur itself and forwards to F. F handles radii beyond RenderScript's 25 px limit by blurring a copy shrunk by 25 / radius and scaling it back up, making a resize script when none is passed and a resize is needed. Nothing about that is wrong; only the names hide it. I am renaming the class to ScaledBlur, E to blur and F to resizeAndBlur, which mirrors the shrink-then-blur strategy, and leaving every signature and body as it is. The same cleanup is probably renaming b_2 and d_2 elsewhere.

Every caller has to follow. GeometryUtil imports f4.t_2 and calls F in at least two places. In MediaUtilTest the import, the call to E in blurWiderThanTheIntrinsicLimitSpreadsInsteadOfFailing and the comment naming t_2 all change. That test already pins the wide-radius path with radius 60 on a 64x64 image, checking the centre and the corner, so it needs only the new names and no new assertions.